Links the app opens from its own screens currently leave for the external browser, so the user is pulled out of the app and has to find their way back. Where the device's browser supports custom tabs, these links should open in a custom tab on top of the app. On devices without such a browser, links must still open in a plain view, as they do now.

AppUtils holds static helpers such as getCourseDetailIntent, but nothing in it opens a URL. Callers probably fire a plain view intent, which hands the user to the browser app. I want a helper that tells callers whether a custom tab is possible and launches one when it is. I check CustomTabsClient.getPackageName(activity, null): a null result means the default browser does not serve custom tabs. In that case I return null, so the caller knows to fall back to a plain view.

I return a small CustomTabsLauncher interface rather than a boolean plus a separate launch method. That keeps the availability check and the launch together, and tests can swap in a fake launcher. The launcher just builds a default CustomTabsIntent and calls launchUrl. It takes an Activity because launchUrl starts an activity from it. This needs the androidx.browser dependency in the build file, and the call sites still need a look so they use the launcher or fall back. A test should pin that the result is null when no custom-tabs provider resolves and non-null when one does.